The expense test for mileage charges to the "Admin" code and only checks that the charge type is "ChargeCode". A wrong charge-to id would still pass. The test should charge to a specific code and confirm the saved expense carries that code's id. A mis-targeted expense would then be caught.

Today the test opens the expense form, calls chargeTo with row 0 and "Admin", picks Mileage and saves. It then inspects the stored expense for type id 2, amount 12.0, chargeToType "ChargeCode" and a GST tax. Nothing checks which charge code was actually linked, so a selection that lands on the wrong row, or stores no id at all, goes unnoticed. I want to charge to "Travel Expenses", which suits a mileage claim, and assert the stored chargeToId.

Checking only the type leaves the linkage open, so the assertion has to pin the id. In the fixture data, "Travel Expenses" probably has id 3. That needs a look before I rely on it, and the literal 3 must match the seeded charge code. The rest of the flow (mileage fragment, amount, the photo document check) stays as it is. The other test updates are separate UI adjustments and do not affect this one.